The WhatsApp status video screen (VideoActivitywp) no longer fits the rest of the app. Its helpers and item types have been renamed or replaced elsewhere, so it refers to things that are gone. It also keeps its own shared player under a narrower type than the player the pager builds, so pausing, audio focus and sharing can miss the video on screen. The screen should build again and read the passed list as the app's shared media record type. It should save downloads to the WhatsApp download folder, tell other screens that downloads changed, and act on the video that is playing.

Today the activity implements Player.EventListener and keeps two player references: exoPlayer and a separate `player` typed as SimpleExoPlayer. It reads the intent's "list_as_string" extra with Gson into a raw ArrayList of FileNameEntry. It applies settings through AppUtils.applySettings(loadSettings). Downloads go to AppUtils.appDir, and after a directory copy it sets AppUtils.fileCopied. The permission flow builds its dialogs with the app's own AlertDialogBuilder and AppAlertDialog wrappers. The sibling screens are moving to one MediaRecord type, Player.Listener, AppUtils.setAppLocale(getLanguage), and renamed AppUtils fields, so every one of these references here needs to follow.

The player field is the one part that is about behaviour and not just a rename. The intent is that `player` starts as an unprepared instance. Once the first page plays, ScrollHandler releases it and points it at the exoPlayer it built for the visible page. The focus, pause and share code then works on what is actually playing. A SimpleExoPlayer field cannot hold a plain ExoPlayer, so I type it as ExoPlayer and say in a comment what the field holds over time. I still need to check ScrollHandler to confirm it makes that assignment. I keep the two fields and do not fold them into one, because ScrollHandler probably depends on both existing.

For the dialogs I use androidx.appcompat's AlertDialog.Builder and AlertDialog directly instead of writing another wrapper. The calls already in use are setTitle, setCancelable, setMessage, setPositiveButton, setNegativeButton, create, show and getButton(-1/-2), and the standard API covers all of them. StoragePermissionClickListener and DialogNegativeListener need to work as the builder's click listeners. That needs a look, because they were written for the old wrapper.

The rest follows the shared names. The item list becomes ArrayList<MediaRecord> and the Gson TypeToken changes with it. fileNames becomes ArrayList<String>. appDir becomes wpDownloadDir in all three places: the download directory in onCreate, the mkdir after the permission grant, and the mkdir after returning from settings with request code 101. fileCopied becomes downloadsChanged, which other screens probably read to refresh their download lists. In requestStoragePermission, PermissionHelper.hasPermission becomes shouldShowRequestPermissionRationale. Its result was effectively ignored before and still is, because requestPermissions with request code 1 runs either way. So the flow does not change. The title and path fields of MediaRecord should be checked wherever currentItem is read further down, since the other player screen now reads `name`.

Edge cases carry over unchanged. If there are no extras, videoList stays null and startPosition stays 0. Grant is detected only through grantResults[0] == 0. mkdir creates only the last path segment, so wpDownloadDir needs an existing parent. The directory copy still walks the static fileNames list and does not read the source directory's listing. The (String) casts in that loop become redundant with the generic type, but they do no harm.

Tests should check several things. A JSON list of MediaRecord must deserialize and start at the given position. After scrolling, `player` must be the same instance as the page's exoPlayer, so pausing on audio-focus loss stops the visible video. A multi-file copy must land in wpDownloadDir, set downloadsChanged and show the download toast. Denying permission with rationale must show the "Required Permission" dialog, and a permanent denial must show the settings dialog, both with their buttons styled.